The item_coupon binding class looks up its child views through a `ViewFinder` helper in a bare `viewbinding` package. Across the project, the binding classes are inconsistent: others import from `viewbinding` or `binding`, and they call `findChildViewById`, `findViewById` or `findRequiredView`. This makes the bindings harder to read, maintain and keep in step with the standard Android view-binding library. I want this class to depend on the AndroidX view-binding artifact (`androidx.viewbinding`), like its siblings. Its behaviour must not change: the same views bound, and a missing view still reported by its id.

Right now `ItemCouponBinding` implements `ViewBinding` from a plain `viewbinding` package. Its `bind` method runs through a labelled `missingId` block and looks up ten views in order with `ViewFinder.findChildViewById(rootView, id)`: `ctv_off_ar`, `ctv_off_en`, `fl_coupon`, `iv_coupon_selected`, `iv_new`, `rl_main`, `stv_time`, `tv_coupon_discount_percent`, `tv_percent` and `tv_title`. Each result is checked for null, and a null breaks out of the block with `id` holding the offending resource. That contract is sound. The problem is only where the helper and the interface come from. Sibling bindings use different package roots and even different method names for the same lookup, so there is no single source of truth.

The fix is to point both imports at `androidx.viewbinding` and replace `ViewFinder` with `ViewBindings`, keeping `findChildViewById` as the call. The method name is already the one this file uses. The AndroidX helper is probably generic in its return type, so assignments straight into `StrokeTextView`, `FrameLayout` and `ImageView` still compile without casts. I would rather not introduce a local wrapper or keep `ViewFinder` as an alias. That would preserve the very fragmentation I'm trying to remove. Every sibling binding being converted settles on the same `ViewBindings.findChildViewById` call, so this file should match them exactly.

Some points need care. The labelled-break flow, the order of lookups and the null checks all stay the same, so the first missing id in that order is still the one reported. The AndroidX lookup probably searches under the root rather than matching the root itself. If any of these ids belonged to the root view, the binding would start failing. I need to confirm against the item_coupon layout that none of them does. `rl_main` is found by id, and its name suggests a main container, so it especially needs checking. The build also needs the AndroidX view-binding artifact available to this module, which still needs a look in its build configuration. Any remaining references to the old `viewbinding` or `binding` packages elsewhere should be tracked down, so the old helper can eventually go.

A test should inflate item_coupon and call `bind`. It should then check that each of the ten fields is non-null and is the view carrying the matching id. A second test should remove one view, such as `iv_new`, from a hand-built hierarchy and check that binding fails with the error naming that id. If two views are removed, the error should name the earlier one in lookup order.